In the OP_ADD handling of JournalBlockPacket, the text-block branch uses the cryptic local names `t` and `bo` for the clamped title and body. That makes the validation and block construction harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

When a text block is added, the handler clamps `m.title` to 120 characters and `m.body` to 2000. It stores the results in `t` and `bo`. If both are blank after trimming, it drops the undo snapshot with `d.journalUndo.pollLast()` and returns. Otherwise it builds a new `JournalBlock` from those values. The two-letter names hide which string is which, and `bo` reads like a typo. I am renaming them to `title` and `body`, which match the constructor arguments they feed. This is a pure readability change.

I will check that nothing else in this branch or the enclosing switch already declares a local called `title` or `body`. Otherwise the logic stays as it is: the same substring bounds, the same blank check, the same undo pop and the same constructor call. A regression test should confirm three things. Over-long titles and bodies are still truncated to 120 and 2000 characters. A block whose title and body are both blank still leaves no undo entry behind. A normal text block is still created with its fields intact.